The profile-update callback, which runs after the user saves their profile, is written against unclear short names: okhttp3's l, ap and av, and the logger's d with methods a and c. It is hard to read and probably does not build against the libraries' public API. It should use the real OkHttp and Logger types while keeping its behaviour.

Today MyProfileUpdateCallback implements l. Its failure method a(ap, IOException) logs through d.a and then dismisses activity.loadingDialog. Its success method a(av) reads the body with response.h().g(), logs it with d.c, parses it into activity.owner with gson, and posts AvatarSaveRunnable to the UI thread. It is unclear what any of these short names mean. Someone maintaining the code has to guess, and the build probably breaks once it uses the real OkHttp and Logger artifacts.

My plan is to switch to the real types: Callback with onFailure(Request, IOException) and onResponse(Response), response.body().string() for the body, Logger.e for the error, and Logger.json for the body. I am not moving this to OkHttpClientManager or StringCallback. That would change threading, because callers would get main-thread delivery, and it would change how non-2xx replies are handled. I only want a rename here.

The body must still be read exactly once, into respBody, because a response body can only be consumed once. The sibling callbacks, MyProfileAvatarUploadCallback and ProfileChangeCallback, need the same rename, and any others that use these names probably do as well.

A test should pin two things. On failure, the dialog is dismissed. On success, owner is replaced from the body and the avatar runnable is posted to the UI thread.